On the choose screen, once a choice has been picked, the picked rows at the top (section 0) still show images, taken by row index from the current choices' data_images. Those images belong to other rows. Picked rows should show no image, while the choice rows keep theirs.

Right now the row binder loads an image into any row when viewModel.showImage is set and viewModel.output is not null. It takes viewModel.output.getData_images() at indexPath.getRow() and ignores the section. The existing comment says this on purpose: images match by row index in every section, and an index past the end is skipped. But data_images describes the current choices only. After a choice is selected, section 0 holds the picked rows, and their row indices point at choice images that have nothing to do with them. So the picked rows end up with wrong pictures.

The smallest fix is to leave the image branch when viewModel.isChoiceSelected() is true and the row is in section 0, and to rewrite the comment to match. I won't reindex or build a separate image list. The picked rows have no images of their own, so the right result is no image at all. The out-of-range skip stays as it is.

One edge case needs a look. Rows get recycled, so an image already visible on a recycled row in section 0 may stay, unless the binder resets image visibility somewhere else. I should check that. A test should select a choice and check that the section 0 rows show no image while the choice rows still load theirs.